Parsing the autohost recommendations response breaks whenever the server sends a null entry inside `hostRecommendations`. The current user's recommendation list should accept null items and keep them, instead of failing the whole query. The same fix is needed for other list fields across the app's queries, such as clips, edges, badges and blocked users, where the API can return null elements.

Right now the `CurrentUser` adapter reads `hostRecommendations` with `HostRecommendation.obj(true).list().nullable()`. That makes the list itself optional but each element non-null, and the field is typed `List<HostRecommendation>?`. If the server puts a null inside the array, the non-null object adapter is asked to read an object where there is a null. That probably throws and takes the whole response down with it. The schema probably allows null items here, so the generated adapter and type are stricter than the API.

The fix is to wrap the element adapter in `.nullable()` before `.list()` and to widen the type to `List<HostRecommendation?>?`. `toJson` needs the same adapter chain so that serialising matches parsing. Filtering nulls out silently would hide what the server sent, so I keep the nulls. Any consumer of `AutohostRecommendationsQuery.CurrentUser.hostRecommendations` in the model class and the UI now gets nullable elements and still needs a look to handle them. A test should parse a `hostRecommendations` array that contains a null and check that it comes back in the same position. It should also check that a missing or null list still gives null, and that writing the value back out produces the same JSON.